The face camera overlay has no single entry point for opening or closing it from elsewhere in the app. Callers cannot start the floating camera preview, and the rest of the app has no way to find out whether the face camera is running. The manager should be able to show the floating camera window, hook up its switch and close controls, start the camera, and tear everything down again. It should also report start and stop through the app's shared camera-state channel so the recording UI stays in sync. The failure toast and the orientation event should go through the current helper APIs.

Right now FaceCamManager knows how to bind a preview, initialise the camera (posting a CameraTask on the main executor, or showing a "fail to init camera" toast), and track orientation in its companion. But nothing in it creates the FaceCamFloatWindow, wires its controls, or announces that the camera is on. The window class exposes `isRunning`, `switchClickListener`, `binding.controlMiddle` and `show()`, so the manager has everything it needs to drive it. There is also no shared handle to the manager, so a companion `instance` slot is needed for callers to reach it.

I'll add `openFaceCam`. It returns early if `window?.isRunning` is already true, so a second tap doesn't stack overlays. It builds a fresh LifecycleRegistry in RESUMED, because after a previous release the old registry is probably unusable for observers and camera binding. It creates the window, sets `ClickHandler(this, 0)` as the switch listener, makes the middle control call `closeFaceCam`, and shows the window. Then it observes `FaceCamEvent.cameraIdEvent` with a FaceCamObserver, calls `initCamera()`, and finally sets `ActionChannels.cameraState` to START. `closeFaceCam` calls `release()` and sets the state to STOP. I'm reusing the existing `release()` instead of duplicating teardown, though I should check it also dismisses the window and clears `isRunning`. I'm also adding a `cameraState` field defaulting to `CAMERA_PAUSE_RESUME_EVENT.IDLE` for pause/resume tracking.

There are two smaller fixes. The toast helper call becomes `c_2.showToastSafely(toast)`, matching how BugReportModelEmailLogClosure1x1 now calls it. `FaceCamEvent.cameraIdEvent` is a plain MutableLiveData, so the orientation listener assigns `.value` directly. Since `.value` must be set on the main thread, I should confirm the orientation callback runs there or switch to postValue.

Edge cases to check: `show()` can fail quietly if `addView` throws, leaving `isRunning` false, yet I still announce START. I should decide whether that's acceptable for now. Tests should cover these points: a second `openFaceCam` while running is a no-op, open emits START and close emits STOP, and the middle control closes the window.